Some names in the helper code are misspelled, so the code reads badly and is easy to call by the wrong name. The country-list helper is named "geCountry", and the encode/decode wrappers name their text parameter "Massage". I want these spelled correctly so the code is clearer to maintain.

Right now MrData.CountryList hands its List to Country.geCountry, which adds every ISO country's English display name to the list. The name has a typo and says "Country" although it fills in all of them, so I rename it getCountries in Country and update this one call. CountryList keeps its name and signature because it is what B4A users call. The only other callers of geCountry that could break are probably none, but I still need to search the project for any left over.

The parameter "Massage" in encoded and decoded is only a local name. Renaming it to "Message" changes nothing for callers, and Code.encrypt and Code.decrypt get the same arguments as before. The CodeMelli checksum also loses a redundant toString and two "? true : false" ternaries, with no change in behaviour. A test should confirm that CountryList still fills the list with the same names, and that encoded followed by decoded with the same key still returns the original text.